In the news fragment, the AN tab's pull-up refresh listener calls a helper named RefreshBn even though that helper loads the AN list and appends to the AN data. The misleading name makes the code hard to follow. It should be renamed so the name matches the tab it serves.

The listener's onRefresh is commented as handling the AN tab's pull-up. It calls a private method named RefreshBn, yet that method advances PageAn, requests the AN list, and appends into oldnews2. On a "timeout" result it decrements PageAn and calls itself again. The behaviour looks right for AN, so the problem is naming. Anyone reading it would probably assume it refreshes the BN tab, and it could easily be confused with a real BN refresher elsewhere in the fragment. I'm renaming it to RefreshAn rather than moving or restructuring anything.

Because the method is private to this anonymous listener, only two call sites need updating: the one in onRefresh and the recursive retry in the timeout branch. Missing the recursive call would break compilation, so that spot matters most. Behaviour stays identical, so there is nothing new to test. A build, plus a quick pull-up on the AN tab to confirm it still appends pages, is enough.